The resume screen and several presenters are full of explicit casts on values that should already be typed. Examples are the casts to ResumeWorkExp, ResumeEduExp and ResumeProjectExp when we read the first entry of each resume section, casts to User and CertInfo on transformContent results, and a cast to FileInfo on the upload response. These casts are noise and hide type mismatches until runtime. With the model and helper signatures typed properly, callers should read plain typed values with no casts. The screen should behave exactly as it does now.

In the resume screen, the code fills the work, education and project buttons. For each section it checks whether the list is null or has size 0. If so it shows "未完整"; otherwise it shows a field from the first element, which is the company, the education or the project name. Each first element is cast to ResumeWorkExp, ResumeEduExp or ResumeProjectExp before the getter is called. That probably means the Resume getters hand back raw or loosely typed lists. The casts exist only to make the code compile, and a wrong element type would fail at runtime with no warning from the compiler.

The same pattern shows up elsewhere. transformContent results are cast to User or CertInfo, and the nencUpImg response content is cast to FileInfo. I want these sources typed instead of patching each caller. The Resume list getters should return lists of their concrete types, transformContent should probably return the type named by its Class argument, and the upload response should carry FileInfo content. Then every cast can go, along with the imports that only the casts needed: the three experience types in the resume screen and FileInfo in the personal-info presenter. I considered wrapping the casts in a helper, but that keeps the unchecked conversion and only moves it.

Behavior must not change. The null-or-empty check stays ahead of get(0), so the "未完整" fallback still works, and the expect-position and self-evaluation lines stay as they are. The declarations of those Resume getters, transformContent and the upload API still need a look to confirm their new generic signatures. A test should build a Resume with null, empty and populated lists and assert the button texts. Successful compilation of the presenters covers the other call sites.